Navigator's opening methods have vague, overlapping names: a generic `open` covers items, plain URLs and other cases, and model classes sit in mixed packages. Callers, including the install-dialog listener, should use clearly named, intent-specific entry points and the consolidated model package, so navigation code reads unambiguously and stays consistent.

In InstallDialogListener, after an addin installs, the listener calls `Navigator.open(browser, url, ...)`. It passes `source.getUrl()` when plugins are disabled or the source matches the url, and `plugin.homeUrl` otherwise, then calls `ThemeManager.refresh()`. It also imports `Addin` from the `models` package. Navigator is being split into intent-specific methods: `openItem` for opening something with a source or home reference, `openUrl` for bare links, `openUser`, `openBuiltin`, and so on. The overloaded `open` is going away, and model classes are moving into `org.noear.ddcat.model`. That means this call site has to become `openItem` and the import has to point at `model.Addin`.

The branching and the arguments stay exactly as they are, and so does the theme refresh. Only the method name and the package change. I still need to check that an `openItem` overload taking (browser, String, String) exists, and that `Addin` keeps the `homeUrl` field. Probably there is no test, but the code has to compile and reach the same destination as before.